The booking test picks an open slot by searching the whole activity window. The day pager keeps the neighbouring day's page laid out off screen, so the test can tap a slot, or press the next-availability button, on a day the patient is not looking at. The test should act only on the visible day page, the way a real patient would.

Today the awaitUntil block walks every view under the decor view. It takes the first enabled, non-blank TextView inside any shown RecyclerView with id recycler_view_slot_period, and if there is none it clicks any shown next_availability_button that has a listener. The check on isShown does not rule out the off-screen page, because the pager probably keeps the adjacent day attached and visible, only scrolled out of view. So the test can end up picking a slot from the wrong day, or pressing the wrong day's button.

I want to find the current page by geometry. That is the pager child with a non-zero width whose left equals the pager's scrollX. Then I search only inside that page. There is a catch: the pager only moves to a new page inside computeScroll, which runs in the draw pass. Robolectric never draws here, since awaitUntil only lays out. So I call pager.computeScroll() myself before reading scrollX. Otherwise scrollX would stay stale after a next-availability click. If no child matches yet, page is null, both searches come up empty, and the loop simply waits and tries again. The test should pin down that the slot chosen belongs to the page on screen.